The model class behind the product list and product detail screens is named WorkOrder, even though its own doc comment says it holds one product. That name misleads anyone reading the product screens. The class should carry a product name everywhere it is used, with behaviour unchanged.

ProductDetailLoadTask creates a fresh WorkOrder for activity.product before it fills the detail views from the JSON in result.getRemark(). The comment there says the object is created before setDiscount so that setDiscount can write into it, and I keep that order. The class doc describes the type as one product of the product list or detail. The old name is simply wrong for this screen. I rename the class to ProductInfo in place rather than add a subclass or alias, because an alias would leave two names for one thing.

This is a type rename only. I leave the field names and getters alone, such as getCustomerName, getCustomerPhone and getWorkNo. Renaming those too would be a much wider change. Every caller has to move with it: the activities' product and order fields, OrderDetailLoadTask, both adapters' casts and their comments, the click listeners, and the tests that use getProductList. Act_OrderDetail also holds this type for an order, so that name may still fit badly there, and it needs a look. A build plus the existing tests should confirm that nothing still refers to the old name and that the list items still cast cleanly.